The generated binding classes declare their constructors as taking `androidx.databinding.b_2`. That name is unclear and does not match the data binding API that callers pass in. The constructors should accept the standard `DataBindingComponent` type, consistently across all binding classes.

Today `RelativeBinding` has a public constructor and a private constructor, and both take an `androidx.databinding.b_2` as the binding component. The public one forwards the component to `ViewDataBinding.M` with 2 slots, then to the private one, which hands it to the `SingleTextBinding` super constructor. The type name `b_2` is unclear. Callers that hold a `DataBindingComponent` probably cannot pass it without a cast, and the name does not say what it is. The fix is to declare both parameters as `androidx.databinding.DataBindingComponent`. The constructor bodies stay as they are: the slot count, the tag clearing and the `mDirtyFlags` initial value of -1L do not change.

The same rename is needed in every sibling binding class, including `SingleImageBinding`, `CouponBinding2` and `CasinoListBinding3`. I also still need to check the superclass constructors, `ViewDataBinding.M`/`mapBindings`, and the factory code that builds these bindings, so the types line up. Otherwise compilation probably fails at the super calls. A compile check plus a test that inflates a layout through these constructors with a null component should pin this down.